The dashboard data-binding class in the dash package does not build, and its add-button click handling cannot run. It calls view-animator and interstitial-ad methods through short, unclear names that do not match those APIs. It refers to the fragment's animation listeners by dollar-sign names that source code cannot reference. It imports the swipe-refresh layout from a package the project does not use. It also lacks the standard binding overrides. The class should compile against the real androidx, ads and swipy-refresh (omadahealth) APIs. It should accept its six variables by id, and the add button should still rotate and show a loaded ad.

The add-button click listener in this binding reads the holder's fragment. It asks ReadyVideoFragment whether it is collapsed, then builds a ViewCompat animator on mAddButton through calls named c(90.0F) or c(0.0F) and a(1000L). It attaches a listener built from ReadyVideoFragment$StatusListHolder$1 or $2 and starts the animation with another c(). Afterwards it checks interstitialAd.a.a() and calls interstitialAd.a.c(). None of those short names belong to ViewPropertyAnimatorCompat or to the interstitial ad, so it is unclear what they are meant to be. The dollar-sign class names cannot be written from another source file either. The constructor also casts slot 7 to a SwipyRefreshLayout under the orangegangsters package, which the sibling VideoStatusListBindingImpl is moving away from as well. On top of that, the class lacks invalidateAll, setVariable and onFieldChange, which the binding base needs. So the class cannot build as it stands.

I am writing the animator chain with the names it clearly intends: rotation(90.0F) or rotation(0.0F), withLayer(), setDuration(1000L), the OvershootInterpolator at tension 3.0 as before, and start() after setListener. The ad calls become isLoaded() and show(). The ad check still runs right after the animation starts rather than when it ends, as the existing comment says. The state check moves to ReadyVideoFragment.isPortrait. I need to confirm the fragment exposes that accessor and that portrait is the state where the button should turn to 90 degrees.

The listeners are the part with a real choice. I could try to keep the fragment's anonymous inner classes and reach them somehow, but their generated names are not legal to reference from this file. Named classes in the dash package, a landscape one for the 90-degree path and a portrait one for the return to 0, give this binding something it can construct with the holder. Those classes have to exist with a constructor taking ReadyVideoFragment.StatusListHolder, so I need to check them alongside this file.

For the binding overrides I am following the header comment: eleven slots and six variables. setVariable maps id 15 to setTrendingAdapter, 4 to setEmptyAdapter, 2 to setPresenter, 8 to setProgressBarVisibility, 5 to setLoadingVisibility and 22 to setTrendingVisibility. It returns false for anything else. The casts look crossed: the trending adapter is cast to DashListAdapter and the empty adapter to TrendingListAdapter. I still need to check these against the setter signatures before trusting them. invalidateAll sets mDirtyFlags to 0x40L and requests a rebind. onFieldChange returns false because none of the variables are observable fields. PreviewCreateVideoBinding and PreviewStatusBinding get the same three overrides in this pass.

There are a few edge cases. A wrongly typed value passed under a known id will fail its cast, which is the usual binding behaviour. The visibility setters take Integer, so a null passes through setVariable without unboxing. The constant 0x40 has to stay outside the bits the six setters mark, or a full invalidation would collide with a normal variable change. The setter code decides that, and I will check it there.

A test should confirm that setVariable returns true for each of the six ids and false for an unknown one. It should confirm that invalidateAll schedules a rebind. For the click, it should check that the button animates to 90 degrees in one fragment state and back to 0 in the other, over 1000 ms with the matching listener attached. It should also check that the interstitial shows only when isLoaded() reports true. Finally, it should confirm that the refresh layout in slot 7 inflates with the omadahealth class.